The JSON mapper for FaticketPriceTrend.XAxis calls JsonParser and JsonGenerator through short, unclear method names (Q, T0, P, p1, j1, u0). These names say nothing about what each call does, and they don't match the public parser and generator API. That makes the parse and serialize logic hard to review and easy to break. The mapper should use the readable, standard method names. Parsing and output must stay exactly as they are, and the sibling mappers should get the same cleanup.

Right now parse checks the current token via Q(), advances with T0() when there is none, and returns null after p1() when the token isn't START_OBJECT. Otherwise it loops on T0() until END_OBJECT. On each pass it reads the field name with P(), advances again, calls parseField, then calls p1(). serialize wraps its optional "value" string field between j1() and u0() when writeStartAndEnd is set. From how they are used, the calls map clearly: Q is getCurrentToken, T0 is nextToken, P is getCurrentName, p1 is skipChildren, j1 is writeStartObject, and u0 is writeEndObject. I'll rename each one to its public name. I won't restructure the loop or pull the shared parse skeleton into a helper. These mappers all follow one generated-style template, and keeping the same shape makes the rename easy to review. It also leaves behaviour untouched.

The same substitution has to go into the other mappers that share the template, such as LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo and LiveStarPieces, and probably more. I still need to check that the JsonParser and JsonGenerator types in use actually expose these public names. Tests should pin down that non-object input returns null, which the parent list keeps as a null entry. A test should also check that an object with a "value" key round-trips. Finally, a null value with writeStartAndEnd true should still serialize to an empty object.